In LeaderboardFragment, the UI-thread callback that shows the result image is an inline lambda that calls a private helper. The other fragments now send callbacks through shared router objects and public static entry points, and this one should work the same way. The visible behaviour must not change: reveal the result panel and show the bitmap.

Right now the image callback posts a lambda to the activity's UI thread. The lambda calls the private showResultImage, which makes the result_panel ScrollView visible and puts the bitmap into the result_image ImageView. The public static displayResultImage only forwards to that same private method. So there are two ways in, and one of them is a lambda that captures the fragment. AchievementsFragment is being moved to a FragmentClickRouter over its static onAchievementClick entry point, and this fragment should follow the same pattern. I'll post a FragmentRunnableRouter built with the fragment, the bitmap and code 1. I'll move the body of showResultImage into displayResultImage and delete the private method, so the static method is the only entry point.

I still need to check that FragmentRunnableRouter exists and that code 1 sends a LeaderboardFragment to displayResultImage. Nothing else should call showResultImage anymore. The static method still uses requireView(), so if the view is gone when the runnable runs it throws, just as before. A test should load a bitmap and check that result_panel becomes visible and result_image shows that bitmap.